Three faults in the EEP2 database helper are corrupting stored configuration. Syncing against the device's id list keeps stale rows: id 1024 survives because "10241" contains it. Geofence records come back with their zone, time, speed and Unicode flags shifted, so a fence saved as "alert platform on entry" reads back differently. Unicode fence names are encoded with a leading byte-order mark, which throws off the name bytes. Wanted: a sync that removes exactly the ids missing from the "|id|id" list, and geofences whose flags and non-ASCII names read back exactly as they were saved.

Today deleteEEP2Bystr walks every stored EEP2 row and queues an id for deletion when String.valueOf(intEEPid) does not occur in the string. That is a plain substring test, so an id is kept whenever its digits appear inside any longer id. The incoming format is a list of decimal ids, each preceded by '|', such as "|10241|10248", so 1024 is wrongly kept. I will search for "|" + id + "|" in the string with a '|' appended, so the last id also has a closing delimiter. I considered splitting into a set of integers, which is sturdier against stray spaces. But the documented format is fixed, and matching on the delimiter is a one-line change with the same loop. An empty string still deletes every row, as it does now. A string that leaves off the leading '|' would lose its first id, so I will update the javadoc to state the format instead of describing the substring quirk.

The geofence decoder reads seven flags from flagBs[3] at bit positions 4, 3, 6, 5, 1, 2 and 7. Each is one position higher than where the flags probably sit, so every flag is read from its neighbour's bit. I will move each down by one: InZone2Platform to 3, InZone2Driver to 2, OutZone2Platform to 5, OutZone2Driver to 4, TimeLimit to 0, SpeedLimit to 1 and UseUnicode to 6. I still need to check that geoFenceShape2Bytes sets these same positions, and that getBooleanFromBit counts from 0 at the least significant bit. Otherwise I would only move the mismatch to the other side.

For names, isUnicode picks getBytes("UTF-16"). In Java that prepends a byte-order mark, so the name grows by two bytes and the one-byte length and the bytes written are off from what a big-endian reader expects. Using "UTF-16BE" gives the bare code units. The decoding path for a Unicode name still needs a look to confirm it reads UTF-16BE without expecting a mark.

A test should round-trip a Circle with a Chinese name and InZone2Platform set through geoFenceShape2Bytes and getObjectFromEEP. It should check the centre, the radius, that InZone2Platform is true and OutZone2Platform is false. For the sync, storing 0x2801, 0x2808 and 1024 and then calling deleteEEP2Bystr("|10241|10248") should remove 1024 and leave two rows.